The splash screen logs the status field from its startup response through an AppUtils string builder helper, which is more machinery than a single log line needs. Log it with ordinary string concatenation so the code reads plainly, and drop the import that is no longer used.

In SplashActivity's response callback, Image, button and status are read from the response body with String.valueOf. The status is then logged by passing "status:----" to AppUtils.newBuilder, appending SplashActivity.this.status and calling toString. That log call is the only use of AppUtils I see in this class. Other activities are already dropping the same newBuilder("").append(...).toString() pattern in favour of direct values, so I am doing the same here for consistency.

Plain concatenation gives the same message. Because status comes from String.valueOf, it is never a Java null, and even a null would concatenate to "null" just as an append would. Once that call changes, the common.util.AppUtils import has no other user in this class, so it goes. Start() still runs right after the log, so the flow does not change. This is a cosmetic refactor and needs no new test beyond confirming the log text is unchanged.